The light bookkeeping in the BLE code uses misleading names. The field that holds each light's device-name characteristic (0x2A00) is called as if it were a GATT server. The helper that looks up a light by its address is named as though it searched the scene list. Both names make the code harder to follow and invite mistakes when syncing names or applying scenes. Please give them names that say what they really hold and do, without changing behaviour.

Right now, when services are discovered, the characteristic with UUID 0x2A00 is stored in each light's `mGattServer` field. `SynName` then reads that field to fetch the device name. 0x2A00 is the Device Name characteristic, not a server object, so `mGattServer` is simply the wrong word. It also sits beside `mBluetoothGatt` in the light class, which makes it even more confusing. Separately, `GetFromSceneList(String addr)` loops over `config.lights` and compares each `address` case-insensitively. It never touches `SceneArray`. Its callers in the scene-apply and JSON-restore paths pass in scene addresses, and that is probably where the name came from.

I'll rename the field to `mGattName` and the helper to `GetLightIndex`. Both are pure renames, and the alternative of adding comments or wrappers would leave the bad names in place. Because the field is declared in the light class inside `config`, that declaration changes too. So does `MainActivity`, which nulls the GATT references on teardown. Any other users of `mGattServer` need a project-wide search, because a missed one will fail to compile. That failure is at least easy to spot. The helper is private, so only this class calls it.

Behaviour must stay the same. The 0x2A00 case still assigns the same characteristic, and `SynName` still reads it by tag. The lookup keeps its negative-result path, and callers still skip with `if(id < 0)continue` or `if(bid < 0)continue`. A test only needs to confirm that the name read goes through the same characteristic and that address lookup matches regardless of case.